Logging calls across the components and other UI code name the Logger2 class directly, so any rename or swap of the logger means touching every call site. Call sites should reach the logger through a per-file import alias instead, with no change in logging behaviour.

Today, createViewHolder in ComponentFactory calls Logger2.logMethod() before dispatching on the layout id, so the class name is written into the method body. I want the body to use a local alias, and I am choosing LoggerKt to match the name used in the sibling component and view-holder files. A Kotlin import alias resolves to the same object, so logMethod runs exactly as before, and the when over layout ids does not change. A wrapper object or a shared typealias would also hide the name, but either one adds a new declaration and a possible extra call hop. An aliased import keeps all of this to the import section and the call site.

Kotlin accepts the plain import and the aliased import of Logger2 side by side. I still need to check whether this file calls Logger2 anywhere else. ClassRepository shows the risk: its map lambdas still call Logger2.logDebug, so its plain import has to stay. If nothing else in this file uses Logger2, the plain import becomes unused and I can probably drop it. A test should confirm that the project compiles and that createViewHolder still logs once and returns the same holder for each layout.